When a Zertifikat is logged or printed, its text form includes the certificate password and the full base64 PKCS#12 content. That material should not appear in log or debug output. The other fields should still be shown so the object stays identifiable.

Right now `toString` joins every field into one string, including `p12DataInBase64` and `password`. Anything that logs a Zertifikat, or shows it in a debugger or exception message, therefore writes out the password and the whole keystore blob. The blob is also long, which makes the output hard to read. I want to drop those two fields and keep `ident`, `removed`, `name`, `typ`, `alleNutzer`, `alleArbeitesplaetze`, `certDataInBase64` and `optionsAsJson` in the same order and format.

I could print a mask such as asterisks, or the length of the p12 data, in their place. But that still hints at the values, so I prefer to leave them out entirely. I leave `certDataInBase64` in place, probably because it only holds certificate data. It is worth checking whether any code parses this string. That seems unlikely.

A test should build a Zertifikat with a known password and p12 value. It should assert that neither value appears in `toString`, and that the name and type still do.